When a goods specification dimension has no options, the SKU stock check stops early, so options in every later dimension keep whatever enabled/disabled state they had before. The check should skip empty dimensions and still update stock availability for the later ones.

Right now the loop over specificationsFlowItemVMS reads each item's flowTextVMList and returns out of the whole method as soon as one list is null or empty. That early return means every dimension after the empty one is never visited. Its options are never re-evaluated against stock, so a colour or size that just ran out, or just got restocked, can still show the wrong state. An empty dimension has nothing to update, so it should not block the others.

The smallest fix is to skip that item and move on to the next one, rather than ending the method. Null and empty lists stay treated the same, and non-empty dimensions keep the same handling as before. A test should put an empty dimension before a non-empty one and check that the later dimension's options still get updated from stock. It should also cover a null list in the middle position.